Several dialog-listener and adapter callback interfaces require implementers to expose a `context` property. Classes that already have a `getContext()` method probably can't satisfy that cleanly on the JVM. Implementers should be able to supply the context through a `getContext()` method, and the dialogs should keep styling their titles exactly as before.

Right now `UnitHeartbeatsDialogListener` declares `val context: Context`. `onCreateDialog` reads `unitHeartbeatsDialogListener.context` twice: once to build the title `TextView`, and once for `ResourcesCompat.getFont` with `R.font.futura_medium`. A Kotlin property named `context` compiles to a `getContext()` getter. So an implementer that already inherits or declares `getContext()` probably ends up with a signature clash, or needs an awkward property override. Declaring `fun getContext(): Context` on the interface avoids that, because an existing method of that name can satisfy the contract directly.

For consistency I'll make the same switch in `SlideshowStyleDialogListener`, `SlideshowPhotoTimerDialogListener` and `MainDotRecyclerAdapterInterface`, and update every call site to `getContext()`. `onBindViewHolder` in the adapter fetches the context without using it, and that stays as is. Each implementer still needs a look. Any `override val context` must become `override fun getContext()`. Where an inherited `getContext()` returns a nullable type, the non-null return type needs care. A test should confirm that every implementer compiles and that the dialog titles still get their text, padding, size and font from the listener's context.